The reward bubble code drives its skeleton and bones through single-letter method calls, so it is hard to tell what the bubble's bone lookup, scaling and icon syncing actually do. Please make these calls readable, using the skeleton and bone API's descriptive methods, without changing how the bubble or its reward icons look or behave.

Right now the constructor finds each icon's bone with `skeleton.b("rewardIcon"+(i+1))`. In `updateScale` the code scales the root with `skeleton.k().w(anchorBone.j() * scale)`, and each icon's anchor is synced from `anchorBone.j()`, `p()` and `q()`. From how they are used, these read as a bone lookup by name, getting the root bone, setting its scale, the world X scale, and the world X and Y position. I'll switch them to `findBone`, `getRootBone`, `setScale`, `getWorldScaleX`, `getWorldX` and `getWorldY`. Before relying on that I still need to check that each descriptive method does exactly what its letter counterpart did.

This is a pure readability change, so the semantics stay as they are. `anchorY` is still fed the bone's world X scale, odd as that looks, and `updateTransform` gets the same arguments. I'm leaving `skeleton.x(anchorBone)` alone because I can't say with confidence which descriptive method it matches. A check should confirm that icons land in the same place and at the same scale before and after, at more than one `scale` value.